On the home screen, when the network request for home data fails, nothing happens: the error callback is empty, so the user sees a blank or stale screen with no explanation. Show a brief "加载失败" (load failed) message so users know loading did not work.

In HomeFragment the request callback has an onError(Throwable ex, boolean isOnCallback) override with an empty body, so any failure is silently swallowed. The user has no way to tell a slow load from a failed one. The lightest fix that fits this screen is a short Toast reading "加载失败" inside onError. I use x.app() from xUtils as the Context instead of the fragment's activity. By the time a network callback arrives the fragment may already be detached and getActivity() could be null, and the application context avoids that. That means importing android.widget.Toast and org.xutils.x.

I leave retry logic and the exception details out of this change and only surface that loading failed. A test should force the request to fail, for example with no network, and check that the toast appears once. It should also leave and close the fragment before the error callback fires and confirm nothing crashes.